The query and insert methods in DataProvider each declare a local variable only to hold a value that goes back to the caller on the very next line: the query's Cursor and the insert's returned Uri. This small clutter makes both methods harder to read. Tidy them so the value is returned directly. What callers receive and the surrounding comments that explain it must stay the same.

In query, a `Cursor cursor` is declared at the top, assigned from `queryBuilder.query(...)` near the end, and then returned. In insert, after `notifyChange(uri, null)`, a `returnableUri` is built from `Uri.parse(uri.getPath()+"/"+id)` and returned straight away. Neither local is read anywhere else, so both are just noise. The only variable whose declaration matters for Java's definite-assignment rule is `TableName`, which every switch branch sets or throws for, and I leave it alone. I return the expressions directly. I don't want to move the cursor declaration closer to its use instead, because that still keeps a pointless name.

No behaviour should change. The same arguments go to `queryBuilder.query`: readable database, projection, selection, selection args, null groupBy and having, sortOrder, null limit. The same Uri string is parsed, and `notifyChange` still runs before the return. The comment about the caller owning and closing the cursor moves up to sit above the return. The comment about the matcher having no "#" entries stays next to the insert return. A test should check that query still returns an open cursor with the expected rows and that insert returns the path plus "/" plus id, even when id is -1.